The result code that the login and forgotten-password forms post on success is called `cornerRadiusSmall`. It reads like a layout dimension, so callers and tests that check for "login succeeded" are confusing. Give it a name that says it means a request succeeded, and keep its value and behaviour unchanged.

`ResultCodes` mixes real status codes, such as `internalErrorCode`, with values that look like layout sizes, such as `iconPadding` and `avatarSize`. The success status, value 65, sits among them as `cornerRadiusSmall`. That name is unclear for a success code, and it reads as a dimension. `LoginViewModel` posts 8 first and then this code in `onSuccess`. `LoginFragment` and `ForgetPasswordFragment` compare against it to navigate or show the toast, and the tests wait on it through `Backend.await`.

I am renaming the field rather than adding a second constant with the same value. An alias would keep the misleading name in use and let it spread. The value stays 65, so the order of the 8-then-success posts and the fragment checks work as before. Every reference has to move together: both view models and their javadoc, both fragments, `SignIn`, `ItemEditViewModelTest` and `ChangePasswordViewModelTest`. I should also search for anything else that refers to the field by name. The existing login-based test helpers already pin down that a successful login still emits this code.